The purchase-flow interactor that drives the offer page no longer builds against the APIs it depends on. Several of those APIs have been renamed or reshaped: the login-state helper, the build configuration's testing flag, the offer view's list of resolutions, the billing error's code field, and the product-id parameters of the tracking event and the dispatcher. The interactor needs to work with the current versions and behave exactly as before. Non-logged-in buyers should still see the topics screen after purchase, billing errors should still report their code, and purchase tracking should still carry the product ids.

PayFlowInteractor still uses the old surface everywhere. It imports the isLoggedIn helper from app.util3 and reads userData.isLoggedIn after a purchase succeeds. It calls buildConfiguration.isTesting() as a function and builds its lazy resolutions list from view?.resolutions. It passes error.error.code into uiNavigator.openPurchaseResult for a SessionFailure.BillingError, and it uses the named arguments productIds on NativeErrorEvent and productId on dispatchProductIds. All of these have moved. The login helper is now loggedIn, which the neighbouring content-list builder already calls as an extension (userData.loggedIn()). AppBuildConfig exposes isTesting as a property. The view offers getResolutions(), and the billing error carries responseCode. The tracking parameters are now productsId on NativeErrorEvent and productIds on dispatchProductIds. The productsId spelling is odd, but the call has to match it, and renaming the event's field here would spread into other callers.

I am keeping this a mechanical alignment with no logic changes. The only edit with real semantic risk is the login check. The branch that opens topics and tracks "thank_you" must still fire only for users who are not logged in. I still need to confirm that loggedIn() on this userData type means the same thing the old isLoggedIn did, and that userData here is a type the extension is declared on. The resolutions list keeps its listOfNotNull shape, so a null view still yields an empty list. I also need to check that getResolutions() may return null, since orEmpty() relies on that. responseCode has to be the same value that code used to carry into openPurchaseResult.

Other callers of the renamed members probably need the same updates. Tests should pin down three things. First, a non-logged-in purchase success opens topics and tracks "thank_you", and a logged-in one does not. Second, a BillingError passes its response code to openPurchaseResult, and other failures call it with only the flag. Third, the "purchaseSuccess" tracking forwards the product ids to both the page-view event and dispatchProductIds.